FormFieldUpdater is written against opaque short names: its interface is u31, its states are u52, its unit value is la4.a, and its string comparison goes through fh1.p. A reader has to guess what it does and how it plugs into Compose. Refer to the real Kotlin and Compose types instead, so the class reads as an ordinary one-argument callback over mutable state. Behavior must stay exactly the same.

Right now FormFieldUpdater implements u31 and overrides j(Object). It holds two u52 fields, primary and secondary, returns la4.a as its unit result, and in one branch compares entry.laterality to "Unilateral" through fh1.p. From how it is used, u31 is probably Kotlin's Function1, u52 Compose's MutableState, la4.a Unit.INSTANCE, and fh1.p Intrinsics.areEqual. I am mapping these to the named types and adding imports for them. The class then implements Function1 with invoke, which is the method callers will dispatch through. It matches the mapping the related composables use: Function3 and Function2 with invoke, and MutableState for captured state.

I am not touching the switch on mode or the bodies of the branches beyond the fh1.p call. fh1.W around new EditorSet() stays as it is, because I cannot yet say what it maps to. That is a gap to revisit. Constructors and call sites probably already pass MutableState instances, but any caller that invokes j directly still needs a look. A test should pin down that each mode still writes the same values to primary and secondary, and that "Unilateral" laterality still produces a unilateral set group.